The main-tabs test checks the home and Me tabs only by whether the backend's text appears in the view tree. A screen can hold that text in views with zero width or height, or positioned outside their parent, and still pass. The test should also fail when that text has no real size on screen.

AppDriver can already collect text from the view tree, and the test's shows helper calls shownText. Judging by the print comment, which cuts hidden subtrees, that check probably looks only at visibility. It does not catch a layout bug that leaves a view with zero size or places it entirely outside its parent. I'll add a stricter walk that runs alongside it instead of changing shownText, since other tests probably depend on its current behaviour. The new walk skips any view that is not VISIBLE, is not onScreen, has zero width or height, or falls outside its parent's vertical range.

For that last test I compare the child's top and bottom against the parent's scrollY and scrollY plus height. The walk recurses only into views that pass, so one collapsed ancestor hides everything under it. A root view with no ViewGroup parent counts as inside. The check is one level at a time. Content below the fold inside a scrolling container still counts, because only the direct parent's window is tested and not the screen. J16MainTabsTest then switches the home and Me awaits to the new check. The other tabs keep using shows.